The accessor that task code uses to read varp values is called through the odd, numbered name `getVarpValue2`. It is unclear what the "2" means or whether a different variant exists, and the name is repeated in every quest and skilling task's state checks. We want one plainly named varp accessor used the same way everywhere. Every task must read exactly the same varp ids and make the same comparisons as before. This matters because these reads drive which step each task runs next.

In this task class, `runTask` branches largely on varp reads through `AutomationTasks.getVarpValue2`. It reads the varp at `intTable[0]` and compares it to `intTable[1]` to choose between `BankTask.execute`, the cooking loop and the main flow. The main flow then reads the varp at `intTable[5]` against `intTable[4]`, `intTable[3]` and `intTable[1]` to pick the quest stage. `loop` prints the `intTable[5]` varp before calling `runTask`. Nothing is wrong with the logic itself. The problem is the call name: the "2" suffix tells a reader nothing, and it suggests there might be another variant with different behaviour that callers have to choose between.

The accessor is used across many tasks, not only here. `AnimalMagnetismTask` reads varps 65, 302, 307 and 32 through it. `BankTask` uses varp 29, and `WithdrawScript` and `ShamanTutorial` use ids from their constant tables. So this has to be a project-wide rename rather than a local fix. I'm giving the accessor a short, direct name and updating every call site in one pass. I considered keeping the old name as a forwarding alias, but that would leave two names for the same read and invite the confusion to creep back. I'd rather have every caller on one name. The accessor's definition in `AutomationTasks` still needs a look, to confirm it is renamed and not duplicated, and to check that no leftover method ends up with the same signature.

The main risk is accidental drift during the edit. Each call must keep exactly its argument and its comparison. `intTable[0]` is compared with `<` and `==` against `intTable[1]`. `intTable[5]` is compared with `==` against `intTable[4]`, `intTable[3]` and `intTable[1]`. None of the surrounding checks change: `hasRequiredItems`, the cooking-level tests against `intTable[2]`, and the `TileObjects.getNearest` null guard all stay as they are. Because several conditions share a varp, swapping `intTable[0]` and `intTable[5]` by mistake would compile fine but silently send the script to the wrong stage. So I'm keeping the edit a pure name substitution.

Beyond the files I'm touching, other task classes probably call the old name too. The simplest check is that the project compiles with no method left under the old name. A text search for `getVarpValue2` should come back empty afterwards. `BankTask.isComplete` and `WithdrawScript.isComplete` depend on this accessor as well, so task-completion detection is covered by the same rename.

A test should pin down that the renamed accessor returns the same value for a given varp id as before. It should also check that the stage selection in `runTask` is unchanged for representative varp values. Those are values below, equal to and above `intTable[1]` at `intTable[0]`, and each of the `intTable[5]` values this class branches on. The debug line in `loop` should still print the same number for the same game state.